The settings screens do not agree on their title bars. They use different include names and different child view ids for the title. The viewed-tips screen should use the shared title bar, so that its title and close action behave like the other settings screens.

Right now ViewedTipsActivity goes through viewBinding.titleBarInclude to reach the header. It sets titleText to R.string.viewed_prompt and puts the close listener on backButton. Other screens point at the same kind of header under other names: yaotouBarBinding with device and backButton, titleBar with title or titleTv. Those are being moved to one common title bar. That bar is reached through titleBarBinding (or titleBar in some screens), its text view is titleText, and the tappable left area is leftBg. I'm bringing this activity into line with the others. The title text goes through titleBarBinding.titleText, and onCloseClick is attached to titleBarBinding.leftBg rather than a backButton.

The layout for this activity still needs a look. It has to include the shared title bar under an id that produces titleBarBinding, or the generated binding will not compile. Everything else in initViews stays as it is: the ID text, the toggle, the save button and loadSettings. A quick check should confirm that the correct title shows, and that tapping the left area calls onCloseClick and closes the screen.